On the received shares list, a pull to refresh seems to break paging. After refreshing, scrolling to the end of the first page should still load the rest, but it appears not to. The sent list may have the same paging gap. A refresh should bring back the first page and let paging continue as if the list had just opened, and a test should guard this.

In the fragment, refreshReceiveList takes the list size before clearing as pre_rec_len, then clears mReceiveDatas and loads page 0. The load callback probably decides has-more from how many items the load added compared with that baseline. After a refresh the baseline is the old size, not zero, so a full first page probably counts as adding fewer than PAGE_LIMIT items, and the list reports that nothing more is coming. refreshShareList has the same pattern with pre_sha_len. The fix sets both baselines to zero, since the list starts empty again. The sent list callback also needs its own has-more check against PAGE_LIMIT, and a sent-list paging test covers that.

In receivedListNewestFirstAndPages I want to trigger a real refresh after the first page loads, then run the existing scroll-to-end steps. Those steps should find the loading row and then the remaining shares. Calling setRefreshing(true) on the SwipeRefreshLayout probably does not call the OnRefreshListener, and Robolectric cannot easily fake the swipe gesture. So I read the layout's private mListener field by reflection and call onRefresh directly. I reach the layout through R.id.receive_layout from the list's root view. This relies on the support library's field name and will break if it changes. That is acceptable for a test. After the refresh I wait for the count to be back at 101, and the paging assertions that follow check that has-more survived the refresh.